The midroll VPAID player no longer builds against the current base VPAID player and the HBB view API. It should compile again and keep loading midroll ads and reporting whether one is loaded, while still keeping its ad title.

MidrollVpaidPlayer hands adTitle straight to VpaidPlayer's constructor. It also uses hbb's url and isLoaded as properties. The base player's constructor now apparently takes only the activity and gaid, so the three-argument call fails. The HBB object seems to expose setUrl and isLoaded as plain functions, which Kotlin won't treat as property syntax. That breaks the property access too.

I'll keep adTitle by making it a private val on MidrollVpaidPlayer and call the two-argument super constructor. Moving the title back into the base class is the other option, but the base no longer takes it. The load path becomes setVpaidListener, setUrl(url), then load(false, false), and isLoaded calls isLoaded() with the same null check on hbb. Behaviour should stay the same. Anything in this class that read the title through the base class still needs a look, and so do other VpaidPlayer subclasses. A test should confirm that loading with an hbb present sets the URL and returns true, and that isLoaded is false when hbb is null.